The splash ad wiring needs to move onto the Pangle-based ad callbacks, which expose close and show hooks rather than skip and close. Today the splash screen binds skip and close, so it never reacts to the ad actually showing. When the ad ends, whether skipped or timed out, the main page should open. When the ad shows, the splash countdown should stop so it does not cut the ad short.

SplashClickBinder currently fills in the old callbacks object's skip and close fields. Both use SplashCancelAction. Variant 0 opens the main page through the activity, and variant 1 stops the countdown timer. The callbacks type now comes from the Pangle bridge package, and it has onCloseCallback and onShowCallback instead. I keep the shared cancel class and only remap the variants. The ad's close event stands for both skip and time-over, so it gets variant 0 and goes to main. The show event gets variant 1 and halts the countdown, so the timer cannot navigate away while the ad plays. Writing two separate lambdas would duplicate logic the variant switch already covers.

Alongside this, the class should extend Lambda<Unit> to match the other lambda classes, and SplashCancelAction should call openMain as an instance method on the activity. A test should check that firing onShow stops the countdown without navigating, and that onClose opens main exactly once.